On the card management screen, a failed network request while changing, deleting or binding a card leaves the progress dialog spinning forever, and the user gets no message. On failure, the dialog should close and the user should see a "network connection failed" notice, so the screen doesn't appear frozen.

In CardManagerActivity, the change-card, delete-card and bind-card requests each post a JSON request through CommunicationOut.postForJSONObject, but their onErrorResponse handlers are empty. The progress dialog is probably shown before each request and dismissed only on the success path. So any VolleyError (timeout, no connectivity, server error) leaves the dialog up with no feedback. The same gap exists in the advice and lost-and-found screens, and the login screen shows a toast on failure but never dismisses its dialog, so they need the same treatment.

The fix is to call ProgressDialog.dismiss() in each of the three error listeners and then show a toast with ToastUtil.showToast, using the application context and the text "网络连接失败". That matches what the sibling screens get. I'm not wrapping this in a shared helper, because the success listeners already handle their own dismissal inline, and keeping the error path inline matches that. A test should simulate a VolleyError for each of the three requests and assert that the dialog is gone and the toast appears.